Many list fragments repeat the same five lines in onViewCreated. Each one attaches the kept adapter to the freshly inflated RecyclerView and adds a viewLifecycleOwner observer that clears the adapter on ON_DESTROY. The copies drift, crowd the fragments and make it easy to forget the detach step in new screens. Each fragment should state this with a single call. Behaviour must not change.

In this fragment, onViewCreated saves vb.rvList to a local. It sets the adapter and then registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle that nulls rvList.adapter when ON_DESTROY arrives. The adapter outlives the view while the RecyclerView does not, so the detach keeps the old view from being held after it is destroyed. The same block appears verbatim in BalanceDetail, DriversBySupplier, Favorites, Basket, AuthProviders, ScanBoxesReturnByDelivery and others. That points to a shared RecyclerView extension in ru.wb.quatalio._utils, next to viewBinding, and not a base-class hook, because not every fragment here is a BaseFragment.

The helper has to do exactly what the block did. It sets the adapter right away and captures the RecyclerView instance, not vb, because the binding may be invalid at ON_DESTROY. It observes the lifecycle owner that is passed in. Each call observes a fresh viewLifecycleOwner, so observers do not pile up across view recreations. The call goes in the same place, after addMenuProvider and before the pbToBasket listener. After that the Lifecycle imports become unused and come out. A test should check that the adapter is set after onViewCreated and is null after the view is destroyed, including across a second view.